Live sessions are stored with a date and an HH:mm time in Mexico City time, but the training and coaching session lists show that time unchanged on every device. A user outside Mexico City sees the wrong hour, and the join button opens and closes by that wrong hour too. The list should show each session in the device's own time zone and base the join window on that converted time. Separately, a session close to midnight never gets a usable join window, because its window end lands before its start. Both problems affect the training and coaching lists.

In the training adapter I split fecha and hora and set them on a plain GregorianCalendar, which uses the device zone. The result is then formatted with sdfDinamico, which the existing comment says shares the device zone, so the "converted" string just repeats the stored date and time, and 09:30 stays 09:30 everywhere. Since the clinic writes these values in Mexico City time, the fix is to build the calendar in America/Mexico_City. The instant is then correct, and sdfDinamico turns it into device time. One hour east of Mexico City, 09:30 becomes 10:30. The date and HH:mm parts that are split on the comma then carry device time into the display and the join check. I change the comments to say this.

The join window has a second bug. The current session time and now are probably parsed with HH:mm only, so they sit on the same base day. The bounds, minus 5 and plus 25 minutes, are then run through sdf.format and sdf.parse again, which wraps them back onto that base day. For a late session, the plus-25 bound crosses midnight and wraps to just after 00:00, before the start, so no time falls inside the window. Using c_menos.getTime() and c_mas.getTime() directly keeps the end on the next day and after the start. I considered keeping the reformatting and special-casing the wrap, but dropping the round trip is simpler and matches the intent.

The coaching adapter has the same two flaws, so it needs the same zone and bound changes. Its recycled rows also need the join button made visible again, or a row hidden earlier stays hidden. The tests should pin the device zone. They should check that a row shows device time when the device sits outside Mexico City, for example Bogota, and that a row holder rebound in turn can still join. A helper that moves the zone so that "now" falls near a chosen hour would let a test cover the late-session case.